In the live screen's setup, the note saying a missing "bean" extra fails "on the next line" is wrong, because the next line is the phone-call listener registration, which never touches the bean. The phone listener should be set up with the other screen-level setup, before the bean is read, so the note is accurate.

Right now `initData` adjusts the status bar and then reads `liveBean` from the intent extra "bean". It then calls `TelephonyUtil.getInstance().initPhoneListener(this)`, and only after that dereferences the bean in `loadBlurryImage` via `liveBean.getImg()`. The comment above the read claims a null bean fails on the next line. It actually fails one statement later, so anyone reading it gets the wrong picture of where the crash happens. Registering the listener does not depend on the bean at all. It belongs with the other activity-level setup next to `StatusBarUtil.setRootViewFitsSystemWindows`.

I could reword the comment instead, but moving the registration up is cleaner. It groups the bean-independent setup together and puts the bean read directly before its first use, so the comment becomes true. The observable behaviour barely changes. With a missing extra, the listener is still registered before the null dereference in `loadBlurryImage`, exactly as now. The one difference is an extra of the wrong type: the cast would throw, and with the new order the listener is already registered at that point. A check should confirm that the listener is registered whenever `initData` runs, and that the player and image setup are unchanged.